Several screens, crop details among them, start a short countdown timer before loading data, and the timer's onFinish fires even after the user has left the screen. It then starts network and parse tasks bound to an activity that is closing, which can cause crashes or wasted work. The wanted outcome is that a finishing screen no longer triggers these deferred loads.

In CropDetailsKharif2019, three CountDownTimer callbacks wait, do nothing on tick, and then in onFinish run a loader. Two set cropTypeCodeStr and start GetCropVarietyDetailsMstJSON or GetCropVarietyCompleteMstJSON. The third starts GetBindCropDetailsSON with the PPB number from shared preferences. The timers are fire-and-forget and nothing cancels them when the activity goes away. So if the user backs out during the countdown, onFinish still builds a task around CropDetailsKharif2019.this. That task probably shows or dismisses dialogs and touches views of an activity that is already finishing.

Keeping a reference to each timer and cancelling it in onDestroy would also work. But some of these timers are created inline with no field to hold them, so the lighter fix is to check isFinishing() at the top of each onFinish and return early. The same guard goes into the sibling activities that use this pattern: FarmerDetails, the land-details screens, the CropInfo and Misc screens, and the other crop screens. When the guard trips, cropTypeCodeStr is left as it was, which is fine for a closing screen. isFinishing() is false during a configuration change, so that case is not covered. A test should finish the activity before the timer fires and assert that no loader task starts.